Network request logging in the client interceptor chain is switched on only in debug builds and off in every other build. Whether network logs appear should instead follow the build's own network-logs setting, so a build can turn them on or off independently of being a debug build.

Today createClientInterceptors sets the log level to Level.BASIC when appInfoRepository.isDebugBuild is true and Level.NONE otherwise. That ties logging to the build type, which is the wrong question. I will key the choice on appInfoRepository.isNetworkLogsEnabled instead. I still need to check that AppInfoRepository exposes that property and how each build sets it. The two levels stay the same, and the logging interceptor at Level.NONE only passes the request on. A test should check both cases: the flag on gives BASIC and the flag off gives NONE, whatever isDebugBuild says.

NetworkComponent now builds its clients by reading interceptorsFactory.appInfoRepository, debugDrawer, plutoInterceptor and trackerEventListenerFactory directly. It passes them to ModeInterceptor and InterceptorWrapper and sets the event listener factory from them. Those four constructor properties must therefore stop being private. I will simply make them public rather than add a forwarding method for each one, and keep the other dependencies private.